The archive compress and extract actions still use the old way of getting the selected entries from the local browser and the old string-formatting helpers. The fragment now exposes its selection through its adapter, and the string helpers have new names, so these actions have to follow. Compress should also pass the archive dialog a single-selection hint that reflects one selected file, not one selected folder. In short, compressing and extracting from the local browser should keep working with the current fragment and helper APIs: the same prompts, the same name-clash checks and the same default archive name.

Right now compress and extract get their entries from fragment.getFileList().getSelectedEntries(). Compress then checks for an existing name with getFileList().containsName and builds its messages through FileUtils.formatString and FileUtils.getString. The fragment and its neighbours now work through getAdapter(). They read the selection with getSelectedSorted() and test names with getAdapter().containsName, as addToQueue and the new-file dialog already do. The string helpers are now getResString for plain resources and getString2 for formatted ones. CompressTask is moving to the same names. So this class is left calling methods that no longer line up with the rest, and I am switching it over one call at a time.

The one change that is more than a rename is the boolean passed to ArchiveDialog. Today it is true when exactly one entry is selected and that entry is a folder. I want it true when exactly one entry is selected and that entry is a file. I still need to check how ArchiveDialog uses this flag for the default name, so the behaviour matches what the dialog expects. entries[0] still supplies the default name either way. The two name checks keep their order and their outcomes. If the name matches one of the sources, the user gets a plain refusal through file_exists_s. If it matches any other entry in the listing, the user is offered replace or cancel. Both messages stay the same text and only go through getString2 and getResString now.

Edge cases: getSelectedSorted() has to return at least one entry, since entries[0] is read straight away. It probably also gives a stable order, which matters because the first entry sets the default name. Extract reads entries[0] for its .tar.gz and .tar.Z handling, so it depends on that same order. A test should cover four cases. First, a single selected file versus a single selected folder, checking the flag sent to the dialog. Second, a name that matches a source, which must be refused. Third, a name that matches some other listed entry, which must show the replace prompt. Fourth, the default extract name for a .tar.gz selection.